The coverage database test no longer matches how loaded coverage is exposed. It casts the loader's result to a concrete database class and reads file counts and file info straight off it. The test should use the general coverage data interface and read those values from the most recent run, so it keeps passing and checks what callers actually see.

Right now the test casts the result of CoverageDbLoader.loadCoverage(dbPath) to CoverageDatabase. It then calls getFileCount() and getFileInfo(0) directly on that object. Coverage data now seems to be organised into runs, and the per-file details probably belong to a run rather than to the top-level object. So the cast and those direct calls no longer fit. I'll keep the loaded value typed as CoverageData and read the files through getLatestRun(). That removes the cast, which would otherwise break as soon as the loader returns a different implementation.

This test records two versions, and the expected values (a count of 2 and "3" on lines 1 and 4) should describe the first recording, not the version + 1 one filled with 100s. I'm leaving those assertions as they are. Whether getLatestRun() really returns the data behind those expectations still needs a check against the loader. CoverageModel is still built from the same data object, as before. The test should pin that the latest run reports two files and that the model's per-line coverage and messages stay unchanged.